Tests and shared code cannot reach the view IDs for the ad photo-adding screen or the download progress and error views. This makes it hard to write UI checks for adding photos and for photo download failures. These IDs should be reachable from the same shared ID holder used for the other views.

The abstract class IdRes holds a set of public static ints, each copied from R.id. Examples are action_favorite, deliveryButton and ad_param_value. Code outside the app module probably uses these instead of touching R directly. Right now it has no entries for the photo-adding box, the add button, the header and validation text, the scroll container, the photos container, or the download progress, refresh and error views. So anything that drives the photo upload flow, or its download error state, has nothing to refer to. I'll follow the existing pattern and add one field per view, named exactly like the R.id entry so the names are obvious. I won't change how the class works by, for example, making fields final or looking IDs up at runtime.

Each referenced ID has to exist in the layouts, or the build breaks. I still need to confirm that names like photos_add_box and container_download_error match the XML exactly. The other files, probably the screen objects or UI tests that use these fields, change together with this. A test should find each view through IdRes on the photo screen and check both the successful download and the error-with-refresh states.